Several survey activities set the lifecycle owner on each checkbox row's binding by casting `context` to `LifecycleOwner`. The cast is noisy and only fails at runtime if the type is wrong. The rows should get their lifecycle owner as a checked assignment, with no cast.

In RejectedHouseHoldActivity, the `onBind` hook of the checkbox `DynamicLayoutListener` assigns `binding.lifecycleOwner = context as LifecycleOwner`. The rows need a lifecycle owner so their LiveData-bound views update. The cast exists because `context` is typed more broadly than `LifecycleOwner`. It turns a type mismatch into a `ClassCastException` at bind time instead of a compile error.

I want `context` to already be a `LifecycleOwner`, probably by narrowing its declared type where `BaseActivity` provides it. That way each call site can assign it directly. I prefer this to swapping in `this@RejectedHouseHoldActivity`, because every activity uses `context` here. Fixing the type once keeps all of them uniform. The same edit applies to PrivateConnections1Activity, HouseHoldSurveyActivity, InstitutionRevisitActivity and RevisitHouseHoldActivity, which calls `setLifecycleOwner`. In each, the `LifecycleOwner` import becomes unused and goes away. The test is that these files compile without the cast and that checkbox rows still refresh when their LiveData changes.